When the teacher's non-academic fees screen is left while its activities are still loading, the view is torn down but the network request keeps going. When the response arrives, it hits view references that have already been cleared, and it can crash or leave an orphaned "Loading..." dialog. Leaving the screen should stop the pending load cleanly, with nothing arriving afterwards.

Right now getAllActivities creates a non-cancelable ProgressDialog held only in a local final variable. It builds a JsonObjectRequest and hands it to AppController's queue under the "queries" tag. The dialog is dismissed only from the success or error listener. onDestroyView just calls unbinder.unbind(), and its own comment admits that a later response finds noDataTv and studentFeesList null. Nothing ties the request or the dialog to the view lifecycle, so navigating away mid-load lets the listener touch unbound views. The dialog also stays on screen, since the user can't cancel it.

I'll keep the dialog and the request in fields. In onDestroyView, before unbinding, I'll cancel the request and dismiss the dialog if it is showing. Cancelling a Volley request should stop its listeners from being delivered. I'll check that against the AppController setup. I'm not cancelling by the "queries" tag because other screens probably share it and would lose their requests too. Both fields can be null if the view dies before a load starts, so I need null checks. A test should leave the screen during a slow load and confirm that no listener runs afterwards and that no dialog remains.